The lens list in the purchase article dialog is decorated with something named `BottomSheetCallback`, though it only spaces the items. The misleading name makes the dialog hard to read and maintain. The item spacing should look the same as now, but the decoration's name should say that it sets margins.

Today PurchaseArticleDialog works out a spacing value from R.dimen.space_8, or 10 px when the list has no context. It passes that value to `BottomSheetCallback` and adds the result to the list as an item decoration. The name suggests a bottom sheet behaviour callback, but it is used here only to set the margins of list items. Renaming the class in ui.appointment to something that says what it does, MarginItemDecoration, seems better than leaving the name alone or writing a second decoration just for this dialog. It keeps the one existing spacing logic and only fixes the name.

The class itself, and probably other callers in the appointment screens, have to move to the new name in the same change, or the build breaks. Here only the import and the constructor call change. The dimension lookup, the 10 px fallback and the filter that leaves out ARL and 1DATE lenses stay as they are. A test should check that the list still gets exactly one decoration. It should also check that the spacing comes from space_8, or 10 when there is no context.